The address edit screen keeps the login token from UserDaoHelper.getToken() in a field called userId and sends it as the user argument of the add, update and delete address requests. Region loading passes a parent region id under the name headerId, and the flag that picks the region host is called enableCounty, although it covers province, city and county loads. These names mislead anyone reading or changing the request code. The names should say what the values are. Requests, hosts and picker behaviour must stay exactly as they are. Related screens that store the token the same way should read the same.

In this activity the field userId is filled in onCreate from UserDaoHelper.getToken(), so it holds the login token, not a user id. It goes next to the per-request token from the config loader in addressService.updateAddress, addAddress and deleteAddress. loadCities takes an int called headerId and passes it straight to getCities, and its comment says it loads the children of that id. requestAction takes the same value under the same name and forwards it to loadCities for action 514 and loadCounties for action 515. Its comment says the value is the parent id for city or county loads and -1 otherwise. Inside requestAction, enableCounty is true when pendingAction is 513, 514 or 515, and it only picks the region host over the member host.

The trouble is naming only. A reader who sees userId will assume a numeric or account id is sent and may "fix" it by swapping in a real id. That would change what the server receives. headerId suggests some header value instead of a parent region. enableCounty suggests a county toggle, but province and city loads set it too. I rename the field to userToken, the parameter in both methods to parentId, and the flag to isRegionLoad, and I update the two doc comments to match. The value read from UserDaoHelper.getToken() stays the same, and so do the argument order of each call and the 513 to 515 check.

Another option is to make the field really hold a user id, since the API argument seems to be named as if it expects one. I don't do that. The server currently gets the token in that slot, and changing the value is a behaviour change that needs its own check against the backend. The parameter names in ApiService itself still need a look; if they say userId too, renaming them would be consistent, but that is a separate call. I also keep the boolean as a local rather than folding the condition into the ternary, because the name now documents the intent.

The same token-in-userId pattern appears in AddressActivity, CollectionActivity and GoodsInfoActivity, so I rename those fields to userToken as well. While there, I clean up nearby unclear locals, such as view2 and intent1 in AddressActivity and selectedIds in CollectionActivity. selectedIds holds list positions, not goods ids. Other screens that read UserDaoHelper.getToken() into a similarly named field probably need the same treatment, and I should search for them. I should also make sure no string-based lookup, such as saved state keys, refers to the old field names. These are private fields, so that is unlikely.

Because nothing should change at runtime, the useful check is that requests stay identical. A test on the address flows should capture the arguments given to addAddress, updateAddress and deleteAddress and assert that the second one equals what UserDaoHelper.getToken() returns. A test of requestAction should confirm that actions 513 to 515 still use the region host, that others use the member host, and that 514 and 515 pass the given parent id on to getCities and the county load unchanged.